The qualifier checks in ModelItem compare against bare numbers (1, 2, 0, 3), which is hard to read and easy to get wrong. They should use Doc's named qualifier codes so the meaning is explicit and stays consistent with ContentModel.

Right now isRepeating, isRequired and isOptional in ModelItem test m_qual against raw integers. The doc comment has to explain the mapping ("1 and 2 repeat, 0 and 2 are required, 1 and 3 are optional"). A reader can only check that against the comment, not against Doc itself. ContentModel has the same problem for both its qualifier and type checks, so I'm cleaning both up together. I'm referring to Doc's named constants (QUAL_NONE, QUAL_STAR, QUAL_PLUS, QUAL_HOOK) rather than defining local ones. That way the two classes can't drift apart from Doc's encoding.

The mapping has to stay exact. STAR is 1, PLUS is 2, NONE is 0 and HOOK is 3, so the boolean results don't change. I still need to confirm those values in Doc. The comment can stay as it is. A test should pin the truth table of all three predicates for each of the four qualifiers. Examples: PLUS is repeating and required but not optional, and HOOK is only optional.